The page layer collection code, and much of the code around it, refers to the basic PDF object types (arrays, dictionaries, streams, strings, names, booleans, references, the base primitive) and a few helpers through short names that say nothing about what they are. Reading how layers are loaded, written out or registered in the document means tracing each name back to its class. We want these types to have descriptive names across every file that uses them, with behaviour and output exactly as they are now, so the layer code and its neighbours can be read, reviewed and changed with confidence.

Right now PdfPageLayerCollection walks the page's content array when it loads layers. It resolves each entry through the page's object writer, casts the result to a stream type, and throws if the cast gives null. When writing, it goes through each layer and copies the layer's stream either as a byte-array stream or as raw bytes, with a CRLF separator between them. To insert or append a layer it wraps the layer in a reference and puts it into the contents array. When registering a layer for a new document it builds three dictionaries, one holding the layer's string title, names and a boolean visibility flag, one holding the properties, and one that holds both of them. The logic reads fine once you know that sprvka is the array, sprpKa the dictionary, sprPLa the stream, sprwka the reference, sprsC the primitive interface, and so on. Nothing in the code tells you that, though.

So the problem is naming, not behaviour. The types show up in imports, fields, local variables, casts and constructor calls all over the package. Other files use the same ones, for example a content builder that keeps stacks of matrices along with a point and a rectangle, and a document class that touches the catalog, the name tree and the font cache. I want one consistent vocabulary: PdfArray, PdfDictionary, PdfStream, PdfReference, PdfString, PdfName, PdfBoolean, IPdfPrimitive, PdfObjectWriter, PdfCasts, ByteArrayStream, Encoding, plus PdfMatrix, PointF, RectF and the rest where other files need them.

I could leave the types alone and add comments or thin subclasses with better names, but neither really works. Comments drift out of date. Subclasses would break the cast helper, because it checks against a class object such as PdfStream.class, and anything not built as the subclass would fail that check and come back null. Java has no type aliases. The only clean option is to rename the classes themselves and update every reference in the same change. I'm limiting the scope to type names. Method and field names like spr___43 or spr___68 stay as they are, since renaming them needs a separate and much larger pass.

There are a few edge cases. New names can collide with others. Encoding, PointF and RectF are generic enough that some file might already import a same-named class from another package or the JDK, so I need to check every importing file and look for wildcard imports that could become ambiguous. Any lookup of these classes by string name, through reflection, a serialised form or a class-name switch, would break silently, so that still needs a search. The literal strings and the "OFF" key in buildLayerProperties don't change.

Because these are shared core types, every file that imports one has to change at the same time, or the build breaks. That includes the files already touched for PdfMatrix, CultureInfo, PdfNumber, PdfCatalog and the others, and probably more elsewhere in the package. The renamed class files and their own internal references have to move together too.

For testing, the first check is that the whole project compiles with no leftover imports. Beyond that, I'd pin the behaviour with a round trip. Add layers to a new document, including an invisible one, save it, reload it, and confirm the layer count, names and visibility are the same. Then remove a layer and confirm the contents array is correct. Ideally, the saved bytes for a fixed input match what the current build produces, since a pure rename should not change any output.